The base module's app helpers cover only HTTP and Umeng initialisation. Feature screens have no shared way to share a web link with a title and description, to let the user pick a single image, or to open the right page when the app is launched from a MobLink deep link. Each screen would have to repeat that code. The module should provide these common actions in one place.

Right now this file holds `rxHttpInitial` and `umInitial`. `umInitial` calls `UMConfigure.init` with the channel. Nothing here shares content, picks images or handles incoming links, and a set of sibling helper files is being added to the same package now. I want three small top-level helpers next to the init code so activities can call them directly. Sharing becomes an `Activity` extension that builds a `ShareAction` with a `UMWeb` carrying the title and description. Image picking wraps Matisse limited to images and `maxSelectable(1)`, always with request code 100. The doc comment has to state that code, because callers match on it in `onActivityResult`.

For MobLink I read the scene from the intent. The intent defaults to `activity.intent` so that `onNewIntent` callers can pass the fresh one. If there is no scene I return early. Every param goes into a `Bundle` as a string via `toString()`, so pages must read string extras. The scene path, with its slashes trimmed, is used as the class name under the app package and started with `ActivityUtils.startActivity`. This relies on the link path being a fully qualified activity class name. Whether a bad path fails quietly or throws depends on ActivityUtils and still needs a look. A test should check that a missing scene does nothing and that the params end up as string extras on the target page.